Loop variables in the goods detail adapter's size/spec table code are named meaninglessly (list1), and similar placeholder names appear in other adapters. Readers can't tell what each element represents. The wanted outcome is descriptive names that state what each element is, with no change in behaviour.

In the size-spec binding code, the outer list is a List<List> where each inner list is turned into a vertical layout by getVertical and added to linSpecs. getMaxLength iterates the same structure and takes the largest CollectionUtils.size of the inner lists. Both loops call the inner element list1, which tells a reader nothing. Since each inner list becomes one vertical layout, it is effectively a column of the table, so I rename it column in both loops. The same cleanup applies elsewhere, for example BottomItemNewAdapter.setData's parameter s becoming goodsList.

This is a pure local rename. The raw List types, the cap of horizontalLength at 8 and the max computation all stay as they are. Retyping the generics is tempting but is a separate change with its own risk. Nothing outside the loop bodies refers to these names. The only check needed is that the adapter still compiles and renders the same spec table.